The books loading call in the hub screen chains single-letter RxJava operators (F and u), and its comment names schedulers by opaque identifiers. Readers can't tell where the work runs or where results land. It should read as plain io-then-main-thread scheduling so it's maintainable.

Today the hub loads featured books with a filter of count 30 and asks for 20 books in the category. The call to booksRepository.loadBooks is followed by F(Schedulers.io()) and u(AndroidSchedulers.mainThread()). The scheduler arguments show that F sets where the load runs and u sets where the result is delivered. The comment above it refers to so.a_2.c and xn.a_2.a(), which tells a reader nothing. Elsewhere in the codebase the same pairs are being renamed to subscribeOn and observeOn, so I'll follow that pattern here rather than wrap the calls in a helper.

I'll rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and reword the comment to say the load runs on the io scheduler and the result is delivered on the main thread. Behaviour should stay the same. The ResponseHandler, the BookErrorConsumer.logBookError consumer and the ConsumerSingleObserver stay as they are. A test should check that loadBooks subscribes on io and that the handler runs on the main thread, probably using trampoline scheduler hooks.